ScanFragment2 listens to its view model's error, warning and navigation events in a way that never stops. After the fragment's view is destroyed or recreated, old callbacks keep firing and may stack up, so alerts can appear more than once or against a dead view. Alert handling should follow the fragment's view lifecycle.

Right now observeError, observeWarning and observeNotice each get the view model through BarcodeResultBinder.getViewModel(this) and attach to errorEvent, warningEvent and navigationEvent using observeForever. Nothing in the class removes these observers. That leaves two problems. The callbacks, which call showAlert, outlive the view. And if the observe methods run again on view recreation, which probably happens but I still need to confirm where they are called from, a new observer piles on each time and each event raises duplicate alerts. ScanRfidFragment has the same pattern and gets the same fix.

I could keep the observers and remove them in onDestroyView. Binding them to viewLifecycleOwner with observe is simpler: LiveData removes them on its own and only delivers while the view is at least STARTED. One thing to check is that these methods run after the view exists, such as from onViewCreated, because reading viewLifecycleOwner earlier throws. A test should recreate the view and confirm that one event brings up exactly one alert.